The helpers that read and save string sets in preferences (blocked users, blocked or followed groups, liked messages) live inside library packages, androidx.appcompat.app and androidx.emoji2.text, under short names like A_2.b and n_2.c. In the group messages screen and elsewhere, every call to them gives no hint of what it does. They should live in the app's own package under names that say they read or write a stored set. The stored data and how it is read and written must not change. The code becomes easier to follow, and app code stops sitting inside library packages.

Right now Group_Messages_List_Activity reaches into two library packages for its preference sets. isBlocked checks "blockuserid" through androidx.appcompat.app.A_2.b. storeId copies the set from A_2.b into a fresh HashSet, adds or removes the id, and saves it through androidx.emoji2.text.n_2.c. The group header decides between block and unblock by reading "blockgroupid" the same way. A_2.b is getStringSet with an empty HashSet as the default, and n_2.c is putStringSet followed by apply(). Neither name says that, and neither belongs in those packages.

I could inline getStringSet and putStringSet at every call site, since some callers, such as RemoveMessageIdTask and ReportOrBlockClickListener, already write with putStringSet directly. But the read is shared by many classes: both comment screens, the city listeners and the like runnables. One small reader and one small writer in app.util keep the empty-set default and the "copy before you change it" rule in one place. So I keep the two helpers, move them, and give them the names StringSetReader.read and StringSetWriter.write. Their bodies stay as they are, so stored data is untouched. While I'm here, I also fix the ClientTask comment, which mentions a "first commit" that means nothing to a reader.

The edge cases do not change. With no stored key, read returns an empty set, so isBlocked is false and storeId starts from nothing. The set that read returns belongs to the preferences, and storeId already copies it into a new HashSet before changing it. The moved code must keep that copy. Removing an id that is not there leaves the set as it was.

Every caller has to switch to the new names. That includes LikeRunnable, RemoveLikeRunnable, RemoveMessageIdTask and ReportOrBlockClickListener. m_2 also sits in the emoji2 package and uses these helpers, so it moves to app.callbacks2 under a clearer name, and whatever builds it needs a look. After that I search for any remaining use of the old names. A test should pin down three things: isBlocked is false with no key; storeId with add and then remove round-trips the id; and the set held by the preferences is never changed in place.